The pay-list screen no longer builds, because the shared base activity it extends has changed its lifecycle hook names. WeChat Pay also cannot work there: the WeChat API is created with an empty app id and the pay request carries none. The screen should compile again and start a WeChat payment whose result comes back to it.

DoPayActivity still overrides restoreState, getLayout and setupContent, and it marks getMenuRes and getCustomTitleView with @Override. The reworked BaseActivity's onCreate now calls buildContentView, which calls getLayoutId. Later in onCreate it calls initRequest and then loadData(savedInstanceState). The old names no longer exist there, so each @Override is a compile error. I rename the three hooks to match. The setupContent body moves into initRequest, which runs after initView and setupLoadingView, so moneyText should already be set up. That needs a quick check on how it is bound. getMenuRes and getCustomTitleView just lose @Override. Deleting them is an option, but keeping them costs nothing, and their call sites still need a look. EventBus registration also moves into initRequest, so I need to confirm it is still unregistered on teardown.

The app id is "" in two places: createWXAPI and req.appId. WeChat routes the pay result to a WXPayEntryActivity in the package's wxapi folder. That activity posts wxPaySuccess only when errCode is ERR_OK, and this screen waits for that event. All three places have to use the same id, so I use the one placeholder "YOUR_WECHAT_APP_ID" everywhere. A test should check three things: a successful pay response posts wxPaySuccess, a cancelled or failed one posts nothing, and the screen inflates layout_paylist with the total shown.